Three view models have moved to new packages: the two EventFilterViewModel classes from the eventfilter and eventfilter2 features, and ProfileViewModel. The Hilt view-model map in ApiComponent2 still registers them under their old "app."-prefixed class names. The keys need to match the classes' current fully-qualified names so the factory can resolve these view models at runtime.

ApiComponent2 builds the map that HiltViewModelFactory uses. Each key is a view model's fully-qualified class name, and each value is the provider that creates it. Right now provider9 is keyed "app.eventfilter.EventFilterViewModel", provider11 is keyed "app.eventfilter2.EventFilterViewModel", and provider53 is keyed "app.userprofile.ProfileViewModel". These classes now live under eventfilter, eventfilter2 and profile, without the "app." prefix. A lookup by the real class name would find no entry, so these screens would probably fail to get their view models. The fix is to rewrite those three keys to "eventfilter.EventFilterViewModel", "eventfilter2.EventFilterViewModel" and "profile.ProfileViewModel" and leave every provider binding as it is.

The same string keys appear in AppComponent's enabled-keys map, and that map has to change in step. If the two maps disagree, a view model is either treated as disabled or left without a provider. "app.eventoverview.EventFilterViewModel" shares a simple name with the moved classes, but it has not moved, so I must keep it unchanged. The matching imports in SwitchingProvider also need updating, and the package of every other key probably still needs a check. A test should resolve each of the three view models through the factory using its class name and confirm that both maps contain identical key sets.